Updating TLEs from a source that cannot be reached, or that serves something other than proper TLE text, misbehaves. A failed download is still counted as connected, and the error message is parsed as if it were TLE data. If the error has no message, the update crashes. An orbit line that is too short, or a satellite name shorter than 23 characters, also crashes the update instead of being skipped. A failed download should be reported as not retrieved. Malformed entries should stop parsing of that file without crashing, and short names should still be accepted.

Right now getUrl catches any exception and returns e.getMessage(). The caller sets connect_success to 1 whenever getUrl returns, so an unreachable source counts as a success. The error text is then fed to the TLE parser, and when the message is null the caller's indexOf throws a NullPointerException. Inside the parser, a name line only has an upper bound of 25 characters, and orbit lines only an upper bound of 70. Yet substring(0,23) runs on line1 and substring up to 69 runs on line2 and line3. A shorter line therefore throws StringIndexOutOfBoundsException, which nothing catches here.

I'll have getUrl return null on failure and set connect_success only when the result is non-null. That lets the existing "not retrieved" path handle the failure, rather than trying to make error text look harmless. I'll also close the input stream before returning. For the orbit lines, I'll make a length outside 69–70 break, the same way an over-long line already does. That keeps the rule that whatever was stored before the bad entry is kept.

For the name I'd rather pad than reject, because real files often carry names trimmed to fewer than 23 characters. I'll trim the name and left-justify it to 23 with String.format. The 25-character upper limit stays. The comment before the substring calls should then state that the lengths are guaranteed. Decoding with the platform charset is unchanged. Whatever reads connect_success after the loop probably still needs a look, to confirm that 0 leads to the not-retrieved message.

Tests should cover an unreachable URL, which should be reported as not retrieved and not crash. They should check that a short name is stored padded, and that a 68-character orbit line stops parsing while entries before it stay in place.